Memory alert emails sometimes show a %THRESHOLD% value that doesn't match the threshold that actually triggered the alert. The subject and body are built from one settings snapshot, but the threshold in them comes from somewhere else. Every value in a sent alert should come from the same settings that produced it, so recipients see a consistent, accurate threshold.

When an alert goes out, the sending code works from a local MonitorSettings, cfg. It takes the sender, server, subject template, body template and recipients from it and passes the templates to formatMessage. formatMessage, though, fills %THRESHOLD% from the field config.memoryThreshold and not from cfg. If config is replaced or changed while an alert is being built, or is simply a different object from the snapshot, the email shows a threshold that differs from the one the rest of the message came from. This is probably a leftover from before the snapshot existed.

The fix is to pass cfg into formatMessage and read memoryThreshold from it, so the helper doesn't touch the field at all. I'm passing the settings object rather than only the threshold, so any future placeholders can read from the same snapshot. Both formatMessage calls need the extra argument. %FIRMID% and %USERNAME% still come from ServerAPI at send time, and that stays as it is. A test should change config's threshold after the snapshot is taken and check that the subject and body show the snapshot's value.